In the update check's network callback, the variable holding the server's response text is called `temp`. The name says nothing about what it holds, which makes the parsing and logging harder to follow. The same kind of vague naming appears in the permission handling. Give it a descriptive name with no change in behavior.

In `onResponse` of `UpdateManager`, a successful response is read with `response.body().string()` into a local called `temp`. That string is logged and then passed to `JsonUtil.fromJson2Obj` to build a `Result`. An `IOException` during the read is logged, and the method returns. A parse failure is caught separately. The name `temp` hides that this is the raw body, so I'm renaming it to `responseBody`. In the permission dialog code, `i1` and `i2` become `storagePermission` and `phonePermission` in the same spirit.

This is a pure rename inside one method scope. Every use of the variable has to change together: the initial empty-string assignment, the read, the log line and the parse call. Otherwise the code stops compiling. I leave the log messages, the unreadable error string, and the control flow around manual versus automatic checks exactly as they are. The behavior does not change, so existing tests should pass unchanged. A compile is the main check.